Cp2PhoneLookup is hard to read and maintain because it depends on types and calls with opaque names. The logger is typed as aisw, created through aisw.i(...), and logged through LOGGER.d(). The result builder is typed as alfk, with bare calls like builder.u() and a field access builder.b. It also imports Objects from a j$.util package instead of the standard library. The class should use the project's named logging and proto-builder types with readable methods and the standard java.util.Objects. This should match the sibling phone lookup contributors. Behaviour, including the "missing permissions" warnings, must stay the same.

Today the class holds a static LOGGER of type aisw, built in a static block via aisw.i with the Cp2DefaultDirectoryPhoneLookupContributor class path. Both permission checks call LOGGER.d() before LogSiteHelper.logWithSite records "missing permissions". One check is the dxc.c test in the lookup path and the other is the PermissionUtil.hasPermission test in the isDirty path. setResult takes an alfk builder, calls builder.u(), then casts builder.b to CequintLookupInfo before filling it from the ExtendedInfoListMessage. None of these names says what it does, and the sibling contributors use the same shapes, so I am converting them together.

The mapping I am relying on is as follows. aisw is the Flogger GoogleLogger, and aisw.i is forInjectedClassName. LOGGER.d() is atWarning(), which fits "missing permissions". alfk is the generated-message builder, u() is ensureMutable(), and the field b is the message instance, exposed as instance(). The j$.util.Objects import becomes java.util.Objects. I only call requireNonNull, so the standard class behaves the same. I am keeping LogSiteHelper.logWithSite and its site arguments as they are. Rewriting those call sites into fluent withInjectedLogSite chains, as the CNAP contributor does, would enlarge the change without helping readability here.

The ordering in setResult must not change. ensureMutable has to run before I take the instance, or I could write into a shared immutable message. Objects.requireNonNull still has to throw before any field or presence bit is written. The log level also matters. If d() is not really warning, the permission messages would shift severity, so the level mapping needs to agree with the FDN file's b() to atInfo() conversion.

Everything else has to move in the same change. PhoneLookupContributor's setResult signature must take ProtoBuilder, or none of the implementations compile. ProtoBuilder needs ensureMutable and instance, and GoogleLogger must be on the classpath. A test should feed setResult a non-default ExtendedInfoListMessage and check that the CequintLookupInfo field and presence bit are set. It should also check that a null result throws with the builder untouched, and that a missing READ_CONTACTS permission logs at warning and routes to the fallback.